The album screen no longer builds against the current application component. Its member injection still asks the component for the image manager, session manager, media session and config through accessors that the component no longer offers in that form. It should resolve these dependencies the way other callers now do.

In AlbumActivity's injection block, the code calls appComponent.imageManager(), sessionManager(), mediaSession() and config() as functions. Each result goes through Preconditions.checkNotNullFromProvides, and all but the session manager's are then assigned to imageManager, mediaSession and config. Other callers, such as PlayerWidget and ProfileView, now read dependencies like mediaSession and appConfig as properties, so the component probably exposes properties now. I will switch to thumborImageManager, mediaSession and appConfig. The standalone null check will point at analyticsTracker instead of the session manager. sessionManager is still passed into the constructor call above, so I should confirm that this swap in the lone check is intended.

I keep the not-null checks and the lateinit assignments, so a missing binding still fails here and not at first read. I also need to check that thumborImageManager has the type imageManager expects. A test should launch the activity and assert that imageManager, mediaSession and config are populated.